Several list adapters do their null checks on parameters and values through a small helper class, `r0_2`, in the `io.ktor.utils.io` package. Its method names, `h` and `g`, say nothing about what they check. This ties plain view-binding code to a networking library's utility package, and readers have to look up the helper to learn what each call guards. I want these adapters to use the standard Kotlin runtime null checks instead. The same values should be checked, with the same names in the messages, and a null should still fail at the same point.

Today the adapter calls `r0_2.h(name, value)` on the constructor and method parameters `images`, `ytVideoIds`, `parent` and `holder`, and also on the local values `item` and `url`. It calls `r0_2.g(name, value)` on values produced inside the method, such as the binding views, `Picasso.get()`, and the elements pulled from `ytVideoIds` and `images`. From how they are used, `h` is probably the parameter check and `g` the expression-result check. The class name and the single-letter method names are unclear, though, so anyone reading the bind code has to open the helper to be sure. The file already imports `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two roles.

The root issue is the dependency, not a wrong result. The adapters reach into `io.ktor.utils.io` only for null assertions, so they are coupled to a package that has nothing to do with UI. If that helper moves or changes, unrelated screens break. Using `Intrinsics` directly lets me drop the `r0_2` import here and rely on the Kotlin runtime the project already ships.

One alternative is to keep a project-local wrapper with readable names. That would still leave a second indirection with no benefit, since the `Intrinsics` methods are already imported and named for their purpose. Another is to delete the checks outright. I don't want that, because these checks make a null fail right away with a named message instead of failing later, for example deep inside Picasso or a visibility call. So the plan is a one-to-one mapping: every `h` becomes `checkNotNullParameter` and every `g` becomes `checkNotNullExpressionValue`.

The main trap is argument order. The helper takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Mechanically renaming the calls without swapping the arguments would still compile, because both parameters are effectively `Object`/`String`-compatible where the value is a `String`. In that case it would assert on the wrong thing. The `url` check is exactly where that could slip through unnoticed. Every message string also has to stay byte-for-byte the same, including the `\u2026` ellipsis in the images message. I still need to confirm that the exception type and message format `r0_2` throws match what `Intrinsics` throws, so that nothing upstream catching or logging these failures changes behaviour. I'm not changing which values get checked, and the visibility logic, the view-type routing and the image-loading steps stay as they are.

The same pattern appears in `WeaponAdapter`, `ChallengeListAdapter` and `IslandAdapter`, plus other adapters, so I'll convert them the same way and remove their `r0_2` imports. Each of those files already imports `Intrinsics`. After that I'll search the project for remaining `r0_2.h` and `r0_2.g` calls. Whether the helper class itself can be removed depends on whether anything else still uses it, and that still needs a look.

A test should pin down both sides of the checks. Constructing `ItemPreviewAdapter` with a null `images` or `ytVideoIds` list should throw, with the message naming that parameter. Calling `onCreateViewHolder` with a null parent, or `onViewRecycled` with a null holder, should fail the same way. Valid, non-null inputs should pass through unchanged. For the argument-order risk, a check that the thrown message carries the expected name, such as "holder" or "parent", rather than the value will catch a swapped call.